The allocationSize methods in the gemstone FFI converters wrap each partial sum in ULong.constructor_impl and import kotlin.ULong. This is noise in plain Java and ties the file to a Kotlin runtime helper. The sums should read as plain long arithmetic, with the size results unchanged.

In FfiConverterTypeGemExplorerRow, allocationSize_I7RO_PI first forces a NullPointerException on a null row. It then adds 0, the name's string size and the boolean size from FfiConverterBoolean. Each step goes through ULong.constructor_impl. That call looks like an identity wrapper over a long, so nesting it adds no meaning. The value returned is already a long, and the other converters with the same wrapping (GemRecipient, NameRecord, GemNodeSelection, BlockExplorerLink, GemCollectibleAttribute, GemNameRecordState, GemNameInputStep, BrireRiaConnectRejection) follow the same pattern. I plan to drop the wrapper everywhere rather than add a local helper, because a helper would only keep the indirection alive.

I keep the parentheses so the order of addition stays visibly the same. I leave the null check before the sum as it is. Once no call uses it, I remove the kotlin.ULong import from each file, while other Kotlin imports such as Unit stay where they are still used. Two's-complement addition gives the same bits whether it is read as signed or unsigned, so the results do not change. A test should assert the exact sizes for a sample row: the string size plus the boolean size. It should also check that a null row still throws NullPointerException.